The binding classes take their layout identifiers from `ColorResources`. That class name suggests color values. Layouts like `dialog_color`, `dialog_tip` and the various fragment layouts are not colors, so anyone reading `inflate` or `bind` is misled about where the identifier comes from. The bindings should reference layout identifiers through a holder whose name says it holds layouts. Inflation and binding behaviour must stay exactly as it is.

Right now `DialogColorBinding` imports `app.di.ColorResources` and passes `ColorResources.dialog_color` in three places. Two calls use it as the layout argument to `inflateInternal`: the one with root and attachToRoot, and the deprecated one without. The third is the deprecated `bind(component, view)`. The problem is only naming. These values are layout ids, but the class they live in is named for colors. The other binding classes, `DialogTipBinding` and several fragment bindings, have the same misuse. I'm not going to add a second, properly named holder and leave `ColorResources` in place for layouts. Two sources for the same ids would invite drift. I'll point every binding at `app.di.LayoutIds` and keep the field names as they are, so each reference keeps resolving to the same identifier.

The work is a mechanical swap of the import plus every qualified reference. The arguments `root`, `attachToRoot`, `component`, and the deprecation annotations stay exactly as they are. `LayoutIds` has to exist and expose every field these bindings use, including `dialog_color`, `dialog_tip` and the fragment layouts. Whether anything else still reads layouts from `ColorResources` needs a search. A test should check that inflating and binding `dialog_color` still produces a `DialogColorBinding` for the same layout.